The home book adapters and several related screens are written against meaningless names. There is an adapter-library interface called `d_2`, methods like `k0`, `b0` and `m`, and an `ImageLoaderUtil` object for covers. This makes the code hard to read and to change. It should use the library's readable API and the shared image-loading extensions, with each screen behaving exactly as it does now.

BookCoverAdapter implements an interface imported as `com.chad.library.adapter.base.e.d_2`. Judging by the adapter's use for paged lists, this is probably the library's load-more module, so I'll switch it to `LoadMoreModule`. The adapter chooses how to load the cover from the book's data. If `item.cover` is null or blank, it calls `ImageLoaderUtil.loadCoverById(cover, item.id)`. Otherwise it calls `ImageLoaderUtil.loadImage(cover, item.cover)`. I'll keep that branch exactly. Only the calls move to ImageView extensions: `loadPlaceholderByKey(item.id)` for the missing-cover case and `loadUrl(item.cover)` for the normal one.

The same cleanup has to reach the sibling code in this package. BookListAdapter gets the same interface swap, and, as its comment says, it keeps passing the cover through even when it is blank. HomeCollectAdapter moves to `loadUrl`. BookDetailActivity moves to `dpToPx`, `setStateViews` and `setRetryListener`. HomeCollectFragment moves to `OnItemClickListener`, `setOnItemClickListener`, `removeAllHeaderView` and `addHeaderView`. Because the extension names change in the comm module, every caller of the old names has to be updated in the same pass, or the build breaks. A test should check two things. A book with a blank or null cover still goes through the key-based placeholder path, keyed on its id. A non-blank cover is loaded by URL. Load-more should still work on both adapters.